The "send to planning" action builds its request body with its own small JSON helper. Other screens use several similar request-parameter classes, each with its own method names and argument order; the number setter here takes the value first and the key second, the reverse of the string setter. That invites swapped keys and values. I want every request body built the same standard way, with the same keys and the same value types reaching the server as before. Callers should read key-then-value throughout.

Right now the planning click in ClickDispatcher2 fills a JsonPayload. It uses putString for most fields, putBoolean for check_plan_job, and putNumber(1, "requestype") with the value before the key. It then passes the map to sendToPlanning on WelmeRixViewModel. The same pattern repeats elsewhere with RequestParams classes in different packages, using put, putString, putNumber, addString and addInt. These setters disagree on argument order, which is the real hazard.

Gson is already imported in this file, so I'll build the body as a Gson JsonObject and use addProperty for every field, always key first. I prefer that to tidying up JsonPayload. It drops a private wrapper instead of keeping another one alive. addProperty's overloads keep the types: requestype stays numeric 1, check_plan_job stays boolean false, and the string fields stay strings. Wms_notif_id is still built by concatenation, so a null id still goes out as the text "null". A null notificationNo, isOpexCapex, zone or remarks probably becomes a JSON null under Gson, and I should check how JsonPayload handled that before. sendToPlanning, and probably the API method behind it, must accept a JsonObject now. Every other caller of the old classes has to move too, flipping each value-first call to key-first. The comment above requestype about putNumber's reversed order goes stale and should be reworded or dropped.

A test should serialise the body and check each key's name and JSON type. In particular requestype must be the number 1, not "1", check_plan_job must be false, and Wms_notif_id must be a string.